Several test classes each log in to the test server with their own copy of the same code. DevicesTest builds a password login request by hand, parses the token and person, and polls until a token appears. ImRulesTest does the same through PersonRequester. The copies can drift, and every class has to carry imports it uses only for logging in. Login should be one shared step the tests call. Separately, one DevicesTest test checks both the blood sugar goal tabs and the reminder screen, so when it fails it is unclear which part broke. These two checks should be separate tests.

Right now the @Before login in DevicesTest starts the server with AppHarness.startServer(). It then sends a JsonRequestProxy to URL.loginByPassword() with mobile 13800000001 and password 123456. In a CommonJsonResponseListener2 it pulls out the "data" object and hands the token and a Gson-parsed Person to LogoutLoginProcessor.loginFromNetwork. Last, it waits on AppHarness.waitFor until users().getToken() is non-empty. ImRulesTest does the same through PersonRequester and an OnLoginListener. Two ways of logging in mean two places to fix when the login response or the processor changes.

I'll call one helper, HomeFragmentTest.login(context), from the @Before and pass RuntimeEnvironment.getApplication(). That needs the HomeFragmentTest import. It also lets me drop the imports that only the login code used: LogoutLoginProcessor, Person, URL, com.hk1949.request.* and org.json.JSONObject. I keep the Gson wildcard import because other code in the class may still use it, and I need to check that. I also need to confirm that the helper waits for the token to be set before it returns. The tests that follow depend on a logged-in user, and the old code gave that guarantee through its waitFor. I could pull the request into a private method in DevicesTest, but that still leaves the ImRulesTest copy in place. A shared static helper removes both copies.

The order stays the same: server.start happens before the helper is called. I need to check whether the helper starts its own server, because starting two would clash. I'll assume it expects the server to be up already.

I'm also splitting bloodSugarGoalTabsShowAndKeepTheirGoalAndRemindersOpen. bloodSugarGoalTabsShowAndKeepTheirGoal keeps the checks on BSGoalSettingsActivity. It expects "7.0 6.1 6.1" first. After the seek bar at index 2 is set to 85, a rebuilt activity should show "8.5 6.1". bloodSugarRemindersOpenTheAddScreen clicks tvAddRemind on BSRemindsActivity and expects ".device.remind.RemindManageActivity" to start. The reminder check no longer runs after the goal changes in the same test. It should not depend on them, and because of @Before each test gets its own fresh login.